In tables that use the multiline cell renderer, a row's height is decided by whichever cell was painted last, not by its tallest cell. If one column holds three lines and a later column holds one, the row shrinks back to a single line and the multiline text is clipped. Rows should be tall enough for their tallest cell, and should return to the normal row height only once every cell in the row is back to one line.

Right now getTableCellRendererComponent sizes the text area to the column width, takes the larger of getPreferredSize().height and table.getRowHeight(), and sets that as the row's height whenever it differs. Each cell in a row therefore overwrites the height chosen by the cell before it. A tall cell grows the row, then a short cell to its right sets it back to the default, and the rows flicker between sizes or stay too short. The fix is for the renderer to remember the preferred height of every cell it has rendered, kept per row and per column, and to set the row to the largest of those values, never going below the table's row height. I use a map keyed by row and then by column, so each cell's entry is replaced on every render. That way a cell that shrinks lowers the row height again, and a simple running maximum could not do that.

The stored heights are keyed by view row and column indices. If the table is sorted, filtered, or has rows removed, stale entries may carry over to a different row until its cells are rendered again. A cell that is never rendered, such as one in a column outside the clip, keeps its last height. This is probably acceptable, but it needs a look. A test should render a row with a three-line cell followed by a one-line cell and check that the row stays three lines high. It should then change the tall cell back to one line and check that the row returns to table.getRowHeight().